The dialog interstitial never appears: the code reaches the spot where it should be shown, whether or not the app was already launched, but nothing is displayed. The screen also dims during play. Both break the expected game and ad experience, so the dialog ad should show in both cases and the screen should stay bright.

Inside the posted Runnable, both the isLaunched branch and the else branch pick up mAdController and the AD_PLACE_INTERSTITIAL_DIALOG placement into locals. Neither branch does anything with them, so no dialog ad is ever shown. The fix is to call showDialogIns(ds) on the controller in each branch. I am keeping the two branches separate rather than merging them, because they will probably diverge later. mAdController is set up through initAdsView in onCreate, and that runs before this Runnable fires. I still need to confirm it cannot be null on that path.

For the screen, I get the PowerManager in onCreate and create a SCREEN_BRIGHT_WAKE_LOCK tagged "dam:MainAct", placed next to the other setup. This also means declaring the powerManager and wakeLock fields, and making sure the manifest requests the WAKE_LOCK permission. Acquire and release belong in the resume and pause lifecycle; I still need to check those so the lock cannot leak past the activity. A test should pin down that each branch calls showDialogIns exactly once with the dialog placement, and that the wake lock exists after onCreate.